Opening the in-game keyboard with starting text does not prefill the edit box when it is empty, and opening it with empty text wipes what is already there. Reopening the keyboard also seems to multiply text-change reports to the engine. Both should behave predictably.

Right now the runnable that focuses `input` checks `input.getText()` instead of the `text` argument. An empty box is therefore never filled with the supplied text. A box that already holds text gets overwritten even when the caller passes an empty string. The check belongs on the argument: set the text only when `text` is non-null and non-empty, and otherwise leave the current contents alone. A test should open with "" and confirm the existing "Ave" stays. It should then clear the box, open with "Roma", and confirm the box shows "Roma".

Separately, every open calls `addTextChangedListener` with a fresh anonymous `TextWatcher`. Watchers pile up across opens, and each edit probably reaches `nativeEditBoxChanged` once per open. I'll keep the current watcher in a field and remove it before adding the new one. On the first open the field is still null, so I should check that removing a null listener is a harmless no-op. Guarding with a "register once" flag would also work, but swapping the watcher keeps the rest of the method as it is.